SamResolverRegistry depends on types and a factory call whose names carry no meaning, such as e_2, b_2 and storageManager.g(). A reader cannot tell what the cache holds or how it is created. The wanted outcome is code whose types and calls say what they are, while the cache behaves as it does now.

Today the registry imports jn1.e_2, yo1.b_2, yo1.n_2 and zo1.o0_2. It builds its one cache by calling storageManager.g(), and the doc comment describes a cache keyed by e_2 values. These names are opaque. Judging from the generic shape and the doc comment, they probably stand for ClassDescriptor, CacheWithNotNullValues, StorageManager and SimpleType from the kotlin.reflect internal packages. I still need to confirm that mapping against those packages.

My plan is to import those real types under the existing short names with import aliases. That leaves the constructor parameter, the field type and the comment untouched. It also matches the aliasing style used elsewhere in this change, and it avoids renaming every use. The cryptic g() call becomes createCacheWithNotNullValues(). That call has to resolve on StorageManager and return a cache of the same not-null-values kind. A test should check that a registry can still be built from a storage manager.